The folder mail load strategy leaves its Android context and its threads-enabled setting uninitialised. Nothing assigns them, so command creation either crashes on the unset context or always behaves as if threads were off. Callers need a way to supply both values when they create it.

Right now MailEntitiesInFolderDatabaseLoadStrategy declares `context` as a `lateinit var` and `threadsEnabled` as a `var` defaulting to false. Nothing in the class body assigns either one. When createCommand uses the context, it would throw the uninitialised-property exception. The comment also shows that LoadMailEntities depends on threadsEnabled, so that flag would always read false. I could add setters or an init method, but that keeps the two-step construction that caused this. Taking both as `private val` constructor parameters makes them required and immutable.

Every place that currently builds this strategy with a no-argument constructor will stop compiling. I need to find those call sites and pass a context and the thread preference. ThreadPreferenceActivity is imported here, so that is probably where the preference comes from. A test should construct the strategy with threadsEnabled true and then false. It should assert that the command built for the incoming folder reflects the flag, and that a non-incoming folder still gets false.